The rank list screen works, but its code is hard to follow. The tap handler's position parameter is a bare single-letter name. A loop variable is named `it`, which reads like a lambda's implicit parameter. The ad/row grouping code uses a misspelled bean variable and a flag whose name does not say what it tracks. A redundant null assertion also hides the real nullability of the loaded list. I want these names and expressions to say what they mean, with no change in behaviour: the same rows, ads, playlist start index and more-options dialog.

The fragment builds a `RecycleRankMultiAdapter` whose click callback takes an index and a second, unused argument. It builds a `Playlist` from every entity in `listDatas` in load order and calls `playerClient.setPlaylist(playlist, i, true)`. The comment above it already explains that the index must match an entity's position in `listDatas`. The name `i` adds nothing, though, and calling it `position` ties it to the `position` field that the paging code assigns to each `RankEntity`. The guard also reads `listDatas?.size!! > 0`. The safe call followed by a non-null assertion is noise: the `for (data in listDatas)` loop right below already iterates the list without any null handling, so `listDatas` is probably declared non-null. Writing `listDatas.size > 0` says that plainly. If I am wrong about the type, the compiler rejects it, so this can't silently change behaviour.

In `onSuccess`, the loop that maps each `WHCategoryRingBean` into a `RankEntity` names its variable `it`. That compiles, but it looks like a lambda body and invites confusion if someone later wraps a line in `let` or `apply`. I'll call it `bean`. Every field copy stays the same, including `id.toLong()` and `listencount.toInt()`.

The paging branch and the first-page branch both group entities four at a time, with an ad row after each full group. Both hold the current group wrapper in a variable called `natibe`, which is unclear. I'll rename it `nativeOrRankBean` in both branches so the two stay parallel and searchable. In the paging branch, `addAdDate` is not about ad dates at all. It is set on the first iteration only, to adjust `needAddCount` from the leftover `currentAddSize` of the previous page. `isFirst` describes that one-shot role. I considered restructuring the first-iteration check out of the loop. That would touch the grouping arithmetic the comments carefully explain, so a rename is the safer scope here.

At the bottom, `gameEntityEvent` handling creates a `MoreDialog` into a typed local only to call `show(requireActivity())` on it. I'll collapse that to a single chained call. The `AppConst.moreDialogIsShow` guard and the Gson log line stay as they are.

Edge cases are mostly about not disturbing anything. The ad cadence, the `(index + 1) % 4 == 0` condition, the `currentAddSize` carry-over and the clearing of `multiAdapter?.datas` on a first page must stay exactly as they are. Other uses of `listDatas?.addAll` and `datas?.add` keep their safe calls. I'm not touching those, to keep this limited to readability. Renaming `natibe` is purely local to each branch, so nothing outside this file can depend on it. The lambda parameter name is also invisible to the adapter. Nothing else in the project needs to change.

For verification, a test or manual check should pin the observable behaviour. Tapping the nth visible song, across a page boundary, starts playback at the matching entity in `listDatas`. A first page of ten items still yields a group of four, an ad, four more, an ad, then two. A following page still completes the leftover group before the next ad. Opening the more-options dialog twice quickly still shows only one dialog.